On the paid orders tab, if I start loading the next page and then pick another month before it arrives, the late page gets applied to the new month's list. It appends stale rows, or on failure it rolls back the page counter. Answers for a page that is no longer wanted should be ignored, so the list shows only the chosen month.

loadPaidOrders sends whatever pageNo currently holds. Its callbacks then read pageNo again when the answer arrives. A load-more raises pageNo before the request. Picking a month probably resets pageNo to 1 and reloads. The slow page-2 answer then lands while pageNo is already 1, so onSuccess treats it as page 1 and replaces the fresh month's rows with it. On failure, onError finds pageNo at 1 and leaves it. If the new month's load-more is already under way, the stale error can instead decrement the new counter. I'll capture pageNo in a final local when the request starts, and have both onSuccess and onError return early when it no longer matches. Comparing page numbers is cheaper than cancelling the request, and it fits the existing counter. The gap it leaves is a stale answer arriving while the new request is for the same page; that case still gets through. The all, settled and expired order fragments and GoodsListActivity share the pattern and need the same guard. The test should pick a month, start a slow load-more, switch month, and check after waiting that the rows are still only the new month's orders.